Favourite handling loses information and the friend and favourite tasks break when started directly. When a favourite request gets a reply that cannot be read, the element's favourite flag is overwritten instead of keeping what we already knew. The same should hold when a batch status check cannot read some entries. Starting the raw task types with a plain execute call, with no arguments or with a username, should work rather than crash. A watch request made with no account on the device should report an error through its callback rather than fail silently. Tests should cover all of this.

FavouriteTask's doInBackground currently hands its params to requestFavourite after casting the Object array to a String array. The task is a raw AsyncTask, so a plain execute() builds an Object[], and that cast probably throws before any request is made. The task already holds its element, so requestFavourite does not need the params; I will make it take none. The friend tasks (WatchFriendTask, FriendCheckTask, UnwatchFriendTask) started as execute("dave") probably hit the same cast, and they need a look along the same lines.

The second problem is in notifyFavourite. It fires the callback, then calls element.setFavourite(result) even when result is null, which is what an unreadable reply yields. That wipes a known status. I will guard the update so a null result leaves the element alone, while the callback and the DiFi_Update_Favourite broadcast still go out. Listeners then get the element with its last known status, and the doc comment should say so. I prefer this to skipping the broadcast, because callers waiting on the callback still need an answer. FavouriteStatusTask's applyFavourites, given a Boolean array, should follow the same rule per entry. A null entry keeps that element's flag, and false or true set it.

For the form requests, a watch issued with no account probably fails before the callback ever fires. It should answer through the callback with an error, so the UI is not left waiting. In the tests I want to pin several things. A favourite element set to true keeps true after a reply that is not JSON, with the callback getting null. applyFavourites with {null, false, true} on elements known as false, false, true leaves false, false, true. The raw tasks run from plain execute calls. A watch with the account removed yields "error".